The tests that need a map on screen each repeat the same steps to open it: the "Karten" menu, "Karten laden", a polling wait for the map's name, then picking it. This duplication is brittle. Opening a named map should be one shared, reliable step that every test uses the same way.

Today SearchJobsTest opens "ps" by hand. It chooses "Karten", waits for that screen, and sends "Karten laden". It then sleeps in 50 ms steps, up to 200 times, until phone.text() contains "ps". After that it selects "ps" and waits for GameScreen. TrackJobsTest has the same sequence for "zt". I want one helper, MapJobsTest.openMap(phone, name), that does the choose, waitFor, command, select and waitFor(GameScreen) steps. Both tests will call it. The hand-written polling loop on phone.text() goes away. This probably relies on select and the settle/deliver path in Phone waiting for the list to show before it acts, and that still needs a look.

The polling loops that come after opening stay in each test, because they wait for test-specific state. In SearchJobsTest that state is a renderer with a non-null position, and in TrackJobsTest it is a MapLayer2D with a currentTarget. A test should confirm that both map names still open with the plain select, and that the follow-up waits still succeed.